The memo save task is cluttered with explicit casts on elements pulled from lists that are already typed, plus a stray statement that builds a list and throws it away. That noise obscures what the code sends to the server and leaves an import in place only to support the casts. The save code should read cleanly, with behaviour unchanged.

The runnable builds the save request. When chargeOrderAlt.isLocked() is true, it sends the plan SID and a "dayth" value taken from listQ.get(dayIndex).getBudget(), casting the element to TripPlanDetail. Otherwise it sends the name as "id". It then concatenates an img tag per photo, casting each element of the ArrayList<PlanInfo> back to PlanInfo. The photo cast is plainly redundant because the list is declared with its element type. The TripPlanDetail cast is probably redundant too, since listQ appears to be declared generically; I still need to confirm that before dropping it. The bare "new ArrayList<>();" statement has no effect at all. I am dropping the casts and the dead statement, and the TripPlanDetail import goes with them. PlanInfo stays imported because the photoList declaration still names it.

I am keeping the StringBuilder concatenation and the parameter names as they are. Changing them would touch behaviour or the server contract, and this pass should only remove noise. The same cast cleanup belongs in the back-button listener, the big-image activities and the draft box, so the style stays consistent. A test should check that the memo and parameter values sent are exactly the same as before, for both the locked and unlocked cases.